The recommended saturated fat value on the nutrients screen is more than double what it should be. It divides calories by 4, which is the energy per gram of sugar, so users on 2000 kcal at 10% see 50 g. Fat has 9 kcal per gram, so the limit should come out near 22 g. Both the target and the over-limit warning need to be correct.

In the micronutrients block of NutrientsActivity, the saturated fat recommendation takes the recommended calorie value (defaulting to 1000 when it is missing) and multiplies it by saturated_fat_percent / 100. It then divides by 4 and rounds to get fat_recommend in grams. This was copied from the free sugar formula, but 4 kcal/g is right only for carbohydrate and sugar, while fat yields 9 kcal/g. The target is therefore 2.25 times too high. Because the check compares saturatedFat > fat_recommend, the llSaturatedFat highlight and tvHint4 warning show up far too rarely.

The fix is to change the divisor to 9f and update both comments so the worked example reads 22 g for 2000 kcal at 10%. The saturatedFat == -1 branch stays as it is. I should probably look for other places that compute a fat-gram target, or reuse the sugar divisor, in case they have the same mistake. A test should check that 2000 kcal at 10% gives 22 and that intakes just above and below that value toggle the warning correctly.